The data-binding implementation classes refer to view ids through the nested-class binary name, importing `R$id` and `R$layout` directly. This is not how hand-written Java source normally addresses generated resources, and it ties these files to an unusual naming form. The id tables should reference resources the conventional way (through the module's `R` class), and the slot numbers must stay the same.

Right now ActivityAppGuideBindingImpl imports `com.fenvaro.note2.R$id` and fills `sViewsWithIds` with eight entries, mapping ids like `guide_vp` and `navigation_view` to slots 1 through 8. Slot 0 is left for the root ConstraintLayout, as the comment says. Naming the nested class by its `$` binary name is unclear in Java source and does not match how the rest of the code probably refers to resources. I'll import `com.fenvaro.note2.R` and write `R.id.x`. The alternative would be importing `R.id` as its own type. That would keep bare `id.x` references, but it reads worse and would need a second import wherever layouts are also used.

The slot numbers must not move, because the three-argument constructor casts by index. I'm only changing how each id is named, not the order or values. The same rewrite applies across the other binding impls in the note2, detail, search, backup and lock modules, each using its own module's `R`. The note editor binding also needs `R.layout` for its includes. Its cross-module ids from `com.fenvaro.text.editor` need a fully qualified reference to that package's `R` so they don't clash with the local import. A test should confirm the binding still inflates and each field resolves to the expected view.